Generated Epoxy-style models call their bound and unbound listeners through the wrong method names: `a` in the benchmark model, and `onModelBound` from an unbind path in another model. These calls should use the listener interfaces' real callback names, `onModelBound` and `onModelUnbound`, so that the generated sources compile and fire the right callbacks.

In `BenchmarkModel`, `handlePostBind` takes the `OnModelBoundListener` from `bindListener` and calls `listener.a(this, object, position)`. `unbind` calls `listener.a(this, view)` on the `OnModelUnboundListener`. The name `a` is unclear and probably does not match the interface methods. Those methods are `onModelBound` and `onModelUnbound`, taking the same arguments. I am keeping the null checks and the call order as they are. `handlePostBind` still calls the listener before `validateStateHasNotChangedSinceAdded`, and `unbind` still calls `super.unbind(view)` first. Only the method names change.

The same kind of slip appears in `MyWorkoutModel`. There, `unbind` calls `unboundListener.onModelBound(this, object)`, and it has to be `onModelUnbound`. Other generated models probably have the same mistakes, so I should search the project for any remaining `.a(` calls on listeners. A test should attach both listeners, then bind and unbind the model. It should check that each callback fires exactly once and receives the model, the view and, for bind, the position.